Several map screens each repeat the same two-permission check (fine or coarse location granted) before turning on the location layer or requesting permission. The copies can drift apart. I want one shared check that every map screen uses, keeping today's behaviour where either permission is enough.

Right now the map screens (the Todo, Event and Restaurant activities, the Houston map fragment, and the hotel and logistics fragments) each call ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The activities and the map fragment enable setMyLocationEnabled when either is granted. The hotel and logistics fragments use the negated form, requesting permissions only when neither is held. These are the same rule written two ways. I'll add a static hasLocationPermission(Context) to Helper, since it already holds shared utilities and takes a Context, so both Activity and getActivity() callers can use it.

The negated callers become !Helper.hasLocationPermission, which by De Morgan matches "neither granted" exactly. Then I need to drop the imports in each caller that no longer have a use. Manifest stays wherever requestPermissions still names the permissions, and Helper gets imported in the fragments that don't import it yet. A test should check that fine only, coarse only, or both return true, and that neither returns false.